The dashboard cards that lay out a month starting on a Monday all step back to that Monday by adding "-dayOfWeek + 2". They compare against Calendar.SUNDAY and Calendar.MONDAY but then use a bare 2 in the arithmetic. Readers have to recall that Monday equals 2. The magic number should go, so the step reads as "back to Monday" in every card, with behaviour unchanged.

In AssociateTimeAttendanceData, both the from-date and to-date helpers check whether the day is not Calendar.MONDAY. If so, they add -get(DAY_OF_WEEK) + 2 days. The 2 is Calendar.MONDAY's value, since Calendar numbers SUNDAY=1 through SATURDAY=7. Sunday is handled separately with -6, so the formula never sees a day below Monday. Replacing the literal with Calendar.MONDAY is value-identical, and it makes the offset read as "distance from today back to Monday". It also matches the guard right above it.

The same literal appears in the other attendance and approval cards, so I'll update them all together. ApiRegularizationApproval also compares DAY_OF_WEEK against bare 1 and 2 in its conditions; those become SUNDAY and MONDAY. Several comments across the cards still describe "2 minus the weekday", which stays true but could be rephrased. A test should pin that months starting on each weekday land on the right Monday. It should also check that the 42-day to-date is unchanged.